The course screen's content lambda is written against Compose's low-level runtime. It takes a Composer and a changed bit mask, does its own skip check, and passes a hand-picked flag value to CourseScaffold. That is fragile and hard to read. It should become an ordinary composable lambda, so the Compose compiler handles skipping and parameters.

Right now CourseContentLambda implements Function2<Composer, Int, Unit>. In invoke it masks `changed` with 0xb, and when the result equals 2 and composer.skipping is true it calls skipToGroupEnd. Otherwise it calls CourseScaffold with the view model, a CourseCallbackHandler, the composer, and a literal 8. Only the compiler should own that bookkeeping. A wrong mask or flag could skip a recomposition that was needed, or pass the wrong stability bits. I'll make the class implement @Composable () -> Unit, with a @Composable invoke that simply calls CourseScaffold(activity.viewModel, CourseCallbackHandler(activity)). Skipping then comes from the generated code instead of my own check.

The rest of the chain has to move at the same time. CourseComposeContentLambda now calls CourseContentLambda(activity)() inside CompositionLocalProvider. CourseScaffold must expose a plain composable signature with no composer or flags parameters. That signature, and the activity's onCreate, probably still need a look. A test should check that the course screen still renders the scaffold and still responds to view-model changes.